When an existing sales return bill is loaded for editing and a new line is added to it, saving changes the existing lines but silently drops the new one. The added line should be stored with the bill so edits don't lose data.

In SalesReturn's update path, each table row (up to `getRowCount() - 1`) runs an UPDATE keyed on BillNo and Slno through `pst.execute()`. A row with no stored match changes nothing, and nothing is reported. So a line typed into a loaded bill is never saved, even though the other rows do get the new grand total. My plan is to check `executeUpdate()` and, when it returns 0, insert that row using the insert statement and the same bill-level values. I prefer this to deleting and re-inserting every row, because matched rows stay where they are and the change is small. The comment above the loop also needs to say that unmatched rows are now inserted.

In the Bills test, after loading bill 1 and changing a quantity, I add a line and then save. I expect three stored rows, each carrying the new total of 170.0. The new row should sit at Slno 3.